The profile chart fragments and several other screens declare Hilt entry points inconsistently. Some extend the generated Hilt base without saying what it wraps, and some extend BaseFragment directly. Every BaseFragment screen should compile and be injected the same way, without relying on a build-time superclass rewrite.

ProfileMngChartThreeFragment carries a bare @AndroidEntryPoint yet extends Hilt_ProfileMngChartThreeFragment with only the inflate reference and no type argument. Without the annotation's value, Hilt has no way to tell what the generated class should extend. BaseFragment is generic over its binding, so the generated class has to be generic too. Chart One and Two have the same shape. Other screens, such as VersionFragment and FormStartAnswerFragment, extend BaseFragment directly with the bare annotation. That probably only works when the Hilt Gradle plugin's transform rewrites the superclass, so the project is split between two conventions.

I'm using the explicit long form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_X with the binding type argument. It needs no plugin transform and states the real superclass. Each file that lacks the BaseFragment import needs one, and every remaining entry-point fragment needs the same treatment, which still needs a sweep. A full build is the main check, plus a look that prefVM, which I believe BaseFragment provides, resolves for the lazy apiUrl when the chart screens open.